The player module's view binding classes take their layout and view IDs from a PlayerResources holder instead of the module's generated R class. Every other resource lookup in the module goes through R, so these bindings are out of step. I want each binding, the audio button binding included, to inflate its layout and look up its children through com.valrato.modules.player.R. Inflation and binding behaviour must not change.

Today ViewPlayerButtonAudioBinding inflates view_player_button_audio through PlayerResources.layout. It inflates the view unattached, then adds it to the parent only when attachToParent is true. In bind it walks a labelled missingId block and fills id from PlayerResources.id for iv_icon_audio, iv_icon_audio_feature and tv_status_audio. The first child it cannot find breaks out of the block, and id then names that child. The other player bindings follow the same pattern for their layouts and IDs, for example iv_thumb in PlayerItemThumbnailBinding. The fix is to point the import and every reference at com.valrato.modules.player.R. The layout and ID names stay exactly as they are.

I am not adding a local alias or keeping PlayerResources as a forwarder. The generated R class is the standard source, so a wrapper would only keep the two lookup routes diverging. The change has to cover every binding in the module, including the ones not yet touched, so none keeps importing PlayerResources. Whether PlayerResources itself can then go depends on other callers, and I still need to search for them. The control flow does not change. The ClassCastException on the root cast and the order of checks stay the same.

A test should inflate view_player_button_audio and confirm that all three children bind and that playerBtAudio is the root. It should also bind a root that is missing one child and check that the error names that child's resource. Every binding class must compile against R.